The station popup's item handler, which backs the real-time, timetable, departure, arrival, directions and station-info choices, calls the support library through cryptic single-letter members: a type named g for the activity, e() for its fragment manager, a() for show, dismiss and start-activity, and j() for the host activity. The surrounding screens are moving to the standard support-library names and to ActionBarActivity as the base class. This handler needs to follow, so it keeps compiling against that API and stays readable. Every menu choice should behave exactly as it does today.

The listener switches on the tapped index. Index 0 casts dialog.context to g, takes its e() result as a q and passes it to RealTimeDialog.a with the tag "realtime". Index 1 builds an Intent for TimeTableActivity from dialog.j() with the "stationIndex" extra and launches it through dialog.a(intent). Indexes 2 and 3 set selectedFrom or selectedTo and may call showDepartDialog. Index 4 launches Maps after calling prepareExternalLaunch on the host. Index 5 opens StationInfoActivity with "station:info". Index 6 saves a favorite. Every branch ends with the no-argument dialog.a(), which closes the popup. The overload a(Intent) sits beside a(), so the two look alike but do different things.

The cause is that this class depends on names the rest of the app is dropping. MainActivity is switching its base class from android.support.v7.a.g to ActionBarActivity, and MartaMapFragment, GoogleMapFragment and LocationListFragment are switching to getSupportFragmentManager, show and getActivity. If this file keeps casting to g and calling e() and j(), it probably stops resolving against the support library those classes now use, and it would be the only place still written the old way. So I map each call to its standard counterpart: g becomes ActionBarActivity, e() becomes getSupportFragmentManager(), q becomes FragmentManager, the dialog's a(fm, tag) becomes show, a(Intent) becomes startActivity, the bare a() becomes dismiss, and j() becomes getActivity().

I could take the fragment manager from the dialog instead of casting the context. I choose not to: the comment on index 0 says the context must be the support action bar activity, and the other popup call sites use the activity's support fragment manager, so keeping the cast keeps behavior the same. I leave the local name fragtransaction unchanged even though it holds a FragmentManager. Renaming it is not needed to move this handler to the new API. I also leave the Toast duration literal 0 and the ordering of prepareExternalLaunch before startActivity as they are.

Edge cases stay as they were. In index 4 the Maps launch sits inside a try, so if it throws, the "Google Map required!" toast appears and the popup still dismisses afterward. Index 6 is unreachable from the six built entries according to its comment, but I convert it anyway so nothing keeps calling a(). Index 4 casts getActivity() to MainActivity, and MainActivity now provides prepareExternalLaunch, which pops the whole fragment back stack. That cast assumes the popup always runs in MainActivity, which I still need to confirm across all three callers.

A test should check that every index ends with the dialog dismissed. Index 0 should show a RealTimeDialog tagged "realtime". Index 1 should start TimeTableActivity carrying the station index. Index 5 should pass the station url under "station:info". Indexes 2 and 3 should open the depart dialog only when both ends are set and differ. A failed Maps launch should produce the toast rather than a crash.